The application class no longer matches the shared types the rest of the app uses. The foreground service and the app coroutines already work with the call snapshot, call state, settings, engine and notification-holder types under their current names and fields, but the application class still uses the older ones, so the pieces do not fit together. The application class should use the same types and field names while behaving exactly as now. The telecom bridge should also keep the connection service it creates rather than throwing it away.

Right now the application class imports and declares Queue for the engine, Host for the notification helper, Response and CallState2 for calls, AccountsConfig for settings and EngineStartTask for the start job. It reaches into fields such as notificationManager, context, pendingState, maxEntries, ringtone, ringVolume and keepAlive. The service and the coroutine code now work with CallSnapshot, CallState, ComponentHolder, AccountSettings and the engine's secondaryStateFlow. AppCoroutine, for example, reads settings.ringtoneUri and settings.ringLevel from getSettings(). So the application class is the piece that has to follow, not the other way round.

I could add thin adapters that wrap the new types under the old names. But that leaves two names for each concept in a class that every other component calls into. The cleaner fix is to point the application class straight at the shared types. That means SipEngine for the engine, with postTask instead of post. It means ComponentHolder with source and target in place of context and notificationManager, plus person and hangUpIntent. CallSnapshot gets displayName, and AccountSettings gets runInBackground, historyMaxEntries, historyMaxDays, ringtoneUri and ringLevel. Settings lookups go through getDefaultAccount() and getAccounts(), which I probably need to confirm on the settings type. The generic start task becomes DispatchTask with first, second and third. The store's fields become holderA, holderB and holderC, and the database field becomes historyState. The trace call becomes append, and the engine and audio controller fields take their new names.

Behaviour has to stay identical, so I keep every piece of logic as it is. The notification id is still the numeric call id modulo 100000 plus 1000, with a non-numeric id counting as 0. A call counts as missed only when it is incoming and neither answered nor declined. A null account still falls back to the default account. History limits are still clamped with Math.max(0, …). The start guard on the started flag stays put, and the service refresh on applySettings still runs only while started. In onCreate the settings store is still assigned before anything reads getSettings().

One thread detail needs care. The engine's handler fields now carry names that read oddly against the threads they get: the "sip" handler-thread looper goes into uiHandler and the main looper into callHandler. I keep the same looper-to-slot mapping rather than swapping them. Whether those names are right is unclear to me and worth a look in the engine type.

There is also one real fix to fold in. The application class currently constructs a JetpackConnectionService and discards it. I store it on bridge.connectionService so the bridge holds the instance it is meant to use.

Beyond the build succeeding, tests should pin down several things. A call id like "123456" should produce notification id 24456, both when posting in onCallStarted and when cancelling in onCallUpdated and onCallEnded. An unanswered, undeclined incoming call should post the "missed-" tagged notification with the caller's display name and be stored as "missed". Calling with a null account should use the default account's id, and place no call when there is none. hangupAll should hang up every call in the current engine state. isActive should be true once started with runInBackground on, or with any call present. A missing or unparsable config.json should yield default AccountSettings, with its limits applied to the history database.